The voice wake-up and automatic broadcast switches on the settings screen do not reliably control the app. The home screen, chat, free talk, voice translation and conversation translation each seem to read their own setting, apart from the one the settings screen writes. Each switch should govern every screen that depends on it, and the home screen's back icon and wake word should come from the intended settings.

On the home screen, startWakeupRecognition gates on ConfigHolder.instance.wakeEnabled. The keyword setup reads wakeWords, and the back icon's visibility follows showWakeIcon. The settings screen writes and shows voiceWakeUpEnabled for the wake-up switch and autoBroadcast for the broadcast switch. So flipping wake-up probably never reaches the flag the home screen checks. Speech output has the same split: ttsEnabled in free talk and chat, voiceTransEnabled in voice translation, autoSpeak in conversation translation. The likely cause is that several fields hold the same meaning on TtsSettings and drift apart. Syncing the duplicates on every write would keep that drift risk, so I am folding each meaning into one field: voiceWakeUp, autoBroadcast, wakeWord, showHomeBack.

Every reader and writer has to move together, and TtsSettings needs those fields in place. The value stored under "voice_wake_up" should load into voiceWakeUp at startup; that loading still needs a look. I should also check whether toggling wake-up at runtime starts or stops recognition, since the check only runs inside startWakeupRecognition. A test should turn each switch off and confirm that wake recognition stays off and no screen speaks, then turn it on and confirm the reverse.